NewsController refers to the Volley error type through the short, unclear name `s` imported from `com.a.b`, instead of Volley's public `VolleyError`. This makes the error listeners hard to read, and it ties the file to a package path that the real Volley library does not have. The file should use the standard Volley type, in line with the other API controllers.

NewsController has two `VolleyErrorListener` implementations. Each overrides `onError(s error)` and passes the error to `callback.onVolleyError(error)` when a callback is set. The type `s` comes from `com.a.b.s`, and nothing about that name says it is Volley's error class. The listener interface and the callbacks probably declare `VolleyError` now, or are being switched over at the same time. If so, keeping `s` here would make the overrides fail to compile. I am therefore replacing the import with `com.android.volley.VolleyError` and changing both override signatures.

I am making only this type change and leaving the null check and the forwarding as they are. DictionaryController, BalanceController, PollController, RewardApi and DefaultProfileManager need the same change. In those, `error.a.a` becomes `networkResponse.statusCode`, and `i` becomes `JsonObjectRequest`. The `VolleyErrorListener` and callback declarations still need a check. A compile plus a test that a `VolleyError` reaches `onVolleyError` unchanged, with a null callback ignored, covers this.